The picture selection bottom sheet always shows the picture-library option, which maps to action 2, even on screens where choosing from the dish picture library makes no sense. Callers need a way to hide that option while the current behaviour stays the default.

Right now `PictureSelectDialogFragment` wires a click listener onto `imageAlbum`, which handles the picture-library choice (index 2), and always leaves that row visible. The only builder-style knobs are `withCanceledOnTouchOutside` and `withListener`. So every caller gets all options. Some callers probably don't handle action 2, and the user can tap a choice that does nothing. The fix is a public boolean defaulting to true, plus a chained setter that returns `this` like the existing builder method. I then apply it as VISIBLE or GONE on `imageAlbum` right after the listener is attached. Using GONE rather than INVISIBLE collapses the row so the sheet doesn't keep an empty gap.

Because the default is true, existing callers keep their behaviour. `VerificationRichTextActivity` still branches on action 2 to open the dish picture screen, so it should stay enabled there. The flag is read when the view is built, so it must be set before showing, and changing it afterwards has no effect. Tests should cover both cases. With the default, the album row is visible. With the option disabled, it is GONE, and the other options still work.